The HR screen tests (leave approval and its workflow-communication page, overtime, business trip, vehicle, meeting room, licence borrow and licence return) check fields, pickers and submissions, but never check each screen's title bar. A title that falls out of the row holding the back button, or that reads the wrong name, would go unnoticed. Each of these tests should also confirm that the screen's title, such as "加班申请", "出差申请" or "证照退还", sits on the same row as the back button. The same check is wanted in the other screen suites (door, profile, calendar, mail, admin).

Right now the HR tests open each form through the tile helper `open(...)`, through `ChecksJobsTest.openRow(...)` or, for the communicate screen, through `Robolectric.buildActivity(...)`, then go straight to the form's own fields. Some tests already use `TodoJobsTest.besideWord` to check that a picker button, such as `imgbt_driver` or `imgbt_borrower`, lines up with its caption. Nothing checks the header. The back button `bt_back` and the title text could drift apart in a layout change, or the title could show the wrong screen's name, and every test would still pass.

The helper that already exists fits the job. `besideWord(view, word)` checks that a word appears on the same line as a given view. That is exactly "the title shares the back button's row." So I will anchor on `R.id.bt_back` and pass each screen's expected title. Reading the title view through its own id, as the door and attendance tests do with `titlestring`, would pin the text but not its place in the row. Using the same helper everywhere keeps the check the same on every screen and avoids a new utility.

I place each check right after the activity is built, before any clicks, so it tests the screen as it first appears. The leave approval is the one timing case. `FlowInfoActivity` loads its content from the server, so its check goes after the `waitFor` on "2026-12-21 09:00". By then the screen has finished loading. The title "休假申请单" is also the row text used to open it, so the title row is where it should show. The communicate screen `CommunicateByEmailActivity` gets "工作流沟通". The licence return screen, opened from the applications list, gets "证照退还". The trip test runs its check before the looper idle. That is fine, because the title should be laid out by setup.

The titles I expect are "休假申请单", "工作流沟通", "加班申请", "出差申请", "车辆申请", "会议室申请", "证照申请" and "证照退还". Each one needs to match the layout or the code that sets the title. I still need to check the licence borrow screen. Its tile reads "证照借用", but the title probably reads "证照申请", so I should confirm this before relying on it. A wrong guess here fails the test loudly rather than hiding anything, which is the point of the check.

The same gap exists in the other suites, so they get the same one-line check. In the door and attendance tests it goes after the existing `titlestring` assertion. It also goes into the calendar day view, the mail details, announcement and SMS list, the profile edit screen, the tiaoban item screen, and the admin book, expense and travel bills with their item pages. All of them reach `bt_back` by the same id, which probably comes from a shared title-bar include. That is worth checking, so that `findViewById` does not return null on any screen.

What the tests should pin down is this: on every screen these suites open, the visible title is the expected string, and it sits on the back button's row. Where it helps a reader, a short comment says that the title shares the back button's row. The rest of each test stays as it is.